The database file name "GalsaLix.db" is typed out separately in the open helper and in the backup and restore handlers. If one copy changes and the others don't, backup or restore silently targets the wrong file. All of them should use one shared name.

Right now AppDatabaseOpenHelper passes the string literal "GalsaLix.db" to the SQLiteOpenHelper constructor. HelpActivity builds both the backup path on the sdcard and the getDatabasePath lookup from the same literal again. Nothing ties these copies together. A rename in the helper would leave backup copying a stale or missing file, and restore would then overwrite a path the helper never opens. I'll put the name in cn.galsalix.model.Constants as DATABASE_NAME and reference it from the helper and from the backup and restore listeners. I'm choosing a shared constant rather than a static field on the helper so the UI code doesn't have to depend on the sqlite class just to read a name.

While I'm editing those call sites, I'm also fixing the misspelled FileTool.getSdacrdFile to getSdcardFile. That rename means every caller has to change too, including the media library, the FTP download code and the sound lookup code. Other places may still call the old name, so I need to check before it will compile. The value stays "GalsaLix.db", so existing installs keep their data. A test should confirm that the helper's database path and the backup and restore paths all end in the same file name.